The test helper that runs a component and captures what it prints also builds a component's CompContext. Those two jobs sit in one class. The context builder should live with its own kind of helper, so the capture helper stays focused and no longer depends on installer session classes.

Right now ComponentRun does two things. It runs a component through the start and keeps its output. It also has a static context(component, values...) method. That method builds an OiicPullSession from "name=value" strings, splitting each at the first '=', so a value may itself contain '='. It then creates the component's CompContext by reflection and calls init with an OiiiCompInstallID. The context builder is the only reason this file imports OiicPullSession, OiiiCompInstallID and OiisCompContext. I am taking it out of ComponentRun along with those three imports, so the class keeps only the run-and-capture code.

The callers in ComponentRulesTest, CrsContextTest, AssistantsContextTest and ComponentJobsTest switch to RunComponent.context with the same arguments. RunComponent has to supply that method, and I should check that it keeps the same parsing and init order. The existing context tests already pin that behaviour down, including the empty list in REMOTE_NODES=[] and the several-value calls, so they serve as the regression check.